This adapter still depends on the old locations of SurfaceRequest and of the encoder types (EncoderParams, EncoderSession, EncoderState). It also reads the pipeline from a field of the callback set that no longer exists under its old name. Those classes and that field have moved or been renamed elsewhere in the project, so the adapter has to follow them in order to compile again. Behaviour should stay exactly the same.

The adapter imports SurfaceRequest from app.camera.core and the encoder trio from app.processing. When it builds a capture it casts callbackSet.holder to PipelineHolder to get the recordingSession. Other parts of the project now put SurfaceRequest in app.core and the encoder classes in a dedicated app.encoder package. The callback set exposes the object as target rather than holder. So this file needs matching updates. I am treating this as a pure reference update. The class names, the cast to PipelineHolder and the null check on the recording session stay as they are, and the quality and rotation options are still read from the first request. I am not adding shims or aliases in the old packages, because keeping two paths alive would hide stale references.

I should still search the project for any other users of the old packages and of the holder field so that nothing is left behind. No new behaviour needs a test. The existing pipeline tests passing, especially the path where a missing recording session gives an already-failed future, is enough to show nothing changed.